PushSchemeActivity's Dagger subcomponent still installs the push feature module from the old `app.shop.client.feature` package tree, which is being retired. The activity should get its scoped bindings from the store module instead. That keeps the graph compiling and consistent with how `ActivityBindingModule` wires the same activity.

Today `PushSchemeActivityModule` declares an `@ActivityScope` subcomponent for PushSchemeActivity that lists `PushModule` from `app.shop.client.feature.push.di`. The old client feature packages are being dropped across the DI layer. `ActivityBindingModule` no longer imports `PushModule`, and its `@ContributesAndroidInjector` for `bindPushSchemeActivity` now uses `StoreModule` from `app.store.di`. The hand-written subcomponent has to match that, or the two wirings drift apart and the old import stops resolving.

I'll point the import and `@Subcomponent(modules = ...)` at `app.store.di.StoreModule`. I'll also update the Javadoc so it names StoreModule's scoped bindings as lasting one PushSchemeActivity instance. The activity scope itself stays the same. I still need to check that StoreModule actually provides everything PushSchemeActivity injects, since a missing binding only shows up at Dagger compile time. A build that generates the subcomponent is the main check, and ideally also a test that injects PushSchemeActivity.